The DialogManager methods that forward to the player config dialog have misleading names. They read like checks ("is select index valid", "is select dialog confirmed") but actually set the play mode and eye-protect state. Callers in PlayerFragment become confusing to read and easy to misuse. The names should say what the methods do.

In DialogManager, isSelectIndexValid(int) casts selectDialog to PlayerConfigDialog and calls setPlayMode, returning false when no dialog exists. isSelectDialogConfirmed(boolean) does the same with setEyeProtectOn. Both names suggest read-only checks, yet both change state. The nearby Javadoc comments ("选择播放模式", "选择(点击)播放模式的时候") also don't match their names. I'm renaming them setPlayMode(int mode) and setEyeProtectOn(boolean on) so they mirror the dialog methods they forward to. The null guard and the returned boolean stay as they are. I'm not changing the logic.

Callers in PlayerFragment need updating. It reaches these methods through playControlPanel, in the lock-enabled path and the eye-protect toggle. Its private helper hidePanelIfShown is misnamed too: it really sets play mode 0. I'm renaming it leaveBlackScreenMode, which probably describes mode 0 better, though that is worth confirming. There is no behaviour change, so a compile check plus a quick test is enough: setPlayMode and setEyeProtectOn should return false when selectDialog is null and pass the argument through otherwise.